The use-case layer is fully untyped. Params, backend requests and responses, and parsed results all pass around as Any?, so callers cast blindly and a wrong type only shows up at runtime. The parsing use case and the classes around it should carry type parameters for params, request, response and result. Existing behaviour stays the same: any failure still comes back as a failed Result.

Today ParsingUseCase extends an untyped CoroutineUseCase and implements doExecute(params: Any?) by delegating to performSafely. That method calls prepareInput, then doWork, and if the Result succeeded it parses getOrNull (possibly null) with parseResult. Otherwise it hands back the failed result unchanged, and it wraps any thrown exception as a failure. Everything is Any?. I want ParsingUseCase<P, Req, Resp, R> on top of CoroutineUseCase<P, R>. Because CoroutineUseCase now exposes run() with runCatching around an abstract execute(params: P): R, the natural override is execute returning performSafely(params).getOrThrow(). run then turns the exception back into a Result, so the failure semantics survive without duplicating try/catch at the base. The dispatchers import moves to app.coroutines too.

The subtleties are these. getOrNull returns Resp? under generics, so a nullable success value still has to reach parseResult. I cast it to Resp with an unchecked suppression and don't filter nulls. The failure branch can no longer return result, because it is Result<Resp>, not Result<R>. It rebuilds a failure from exceptionOrNull()!!, which is fine since isSuccess was false. UnitUseCase becomes ParsingUseCase<Any?, Any?, Any?, Any?>, and DelegatingUseCase takes ParsingUseCase<P, *, *, R>. Tests should pin four cases: success, a prepareInput exception, a ParseException from parsing, and a doWork failure whose exception comes back as the very same instance through run.